The scene class that owns the shared path status is being renamed and now lives in com.game, and the script state type is used from there too. LocationInfo in com.rs still refers to the old scene name and keeps its script handlers package-private, so it no longer compiles against the new layout. Its script handlers also cannot be reached by callers outside com.rs. LocationInfo should build against the renamed scene class, expose its handlers to those callers, and behave exactly as before: same stack reads and writes, same path-status values.

LocationInfo does two things. It holds a set of script-op handlers: getNpcSize, isFlagSet, getNpcLevel, unpackX and getSceneLookup. Four of them pop the intStack of a ScriptState, using the scaled pointer arithmetic, and each pushes a result. It also holds moveActor, which steps an actor one tick toward its last waypoint. On every exit moveActor clears PathState.flags, and on most exits it writes a status code into the static pathStatus field on the scene class. That code is BlendMode.MINUS_ONE, BlendMode.TWO or speedMode, each multiplied by -2059464589. Today the handlers are package-private static methods, and moveActor reaches the field as SceneGraph.pathStatus with no import. So the code expects that class to be reachable without an import, probably because it sits in com.rs.

The scene class is being renamed to SceneRenderer2 and lives in com.game. The constructors of VertexBounds, TileEntity and SceneObject2 already take it under that name, and GameUtil calls SceneRenderer2.resolveDefinition. ScriptState is also referenced from com.game. That leaves LocationInfo pointing at a name that no longer resolves. In the other direction, code in com.game such as TextureLoader now imports com.rs.LocationInfo. Anything there that wants the script handlers cannot call package-private methods across packages.

The fix is to import com.game.SceneRenderer2 and com.game.ScriptState, and to point every pathStatus write in moveActor at SceneRenderer2. The Javadoc on moveActor names this field in its guarantee that a caller never sees a stale value, so it should name SceneRenderer2 as well. The five handlers become public static. I considered keeping a SceneGraph shim that forwards to the new class, but a static field cannot be aliased. Two names for one status would split the writes between them, and readers would see inconsistent values. Moving LocationInfo into com.game would avoid the visibility change, but it would drag in every com.rs dependency it has, such as NpcType and ObjectLookup. That is a much larger change for no gain. Making the handlers public is the smallest change that lets other packages dispatch to them.

The logic itself must not change. The pointer updates (-391880689 and 391880689) and the index multiplier 681479919 stay paired exactly as they are. The comment in getNpcSize warns that these constants must only ever change together. Every pathStatus assignment keeps its own operand and multiplier, including the mixed operand order, because changing one would change the stored value. The early-return paths keep clearing PathState.flags alongside the status. So the only edits are the references and the access modifiers.

Other code still needs a look. Any other class that reads or writes SceneGraph.pathStatus, probably the code that consumes the movement status, has to move to SceneRenderer2 at the same time, or the writer and the reader end up on different fields. I also need to confirm that no com.rs class keeps a leftover SceneGraph import once the rename is complete.

A test should pin down that moveActor, for an actor with a stepCount of zero, sets blockedTicks to 0, SceneRenderer2.pathStatus to MINUS_ONE times -2059464589, and PathState.flags to 0. It should also check that a fast step (speed of 32 or more) stores TWO times the multiplier. For the handlers, unpackX should still push bits 14–27 of the popped value, and each handler should leave intStackPointer where it did before. Finally, the handlers should be callable from a class in com.game.